When a member forgets their passcode and chooses to log out from the passcode screen, the app only wipes the local session and sends them to the login screen. The server is never told, so the old access token stays valid there. The menu's logout already ends the server session. This path should do the same, so the old token is refused afterwards. If the server call fails, for example with no network or a session that has already ended, the member must still be logged out locally and land on the login screen.

Right now `LockoutUtils.logout(Activity)` calls `clearSession`, builds the `LoginConfirmActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the activity, all at once. It never makes a server request. The menu's logout goes through the repository's `logout`, a suspend function that calls the logout API and then handles its token store. I want to reuse that rather than issue a second request by hand, so both logout paths behave the same. I'll get the repository from Koin as `Refreshable`. I'm assuming that type exposes `logout` and is bound in the graph, and I still need to check that.

Ordering is the main trap. The logout request reads the stored token, so if `clearSession` ran first the request would go out without credentials. The local clear and the navigation therefore have to wait until the coroutine completes. Because this class is Java, I'll launch through `BuildersKt.launch` on a `MainScope` and pass the suspend lambda as a `Function2`, casting the continuation. Then I'll do the clear and start the activity in `invokeOnCompletion`, which runs whether the job succeeds or fails. I'm adding a `CoroutineExceptionHandler` that swallows errors, so a network failure or a 401 on an already-dead session doesn't crash the app and still ends in a local logout. The scope is never cancelled, but the job is short and finishes by calling `finish()` itself.

The test has to change too. Idling the looper once is no longer enough, so it should idle until the activity is finishing. It should keep the token returned by login and assert that `members/me` with that token now returns 401. The repository probably touches Realm, so the test likely needs the Realm initializer content provider set up.